Several screens look up child views while binding an inflated layout, and they do it through a project helper, app.util.Room, that has nothing to do with the Room database. Its name misleads readers, it has two entry points (findChildView and findRequiredView) with an argument order unlike the platform's, and it duplicates what the AndroidX view-binding library already provides. I want these lookups, starting with the team and member rows in TeamsAdapter, to use the standard view-binding child lookup. Behaviour must not change: found views bind as before, and a missing view still fails naming the first missing id.

In TeamsAdapter's view-holder creation, the team row is inflated and its children are fetched one at a time: btn_delete, btn_edit, btn_invite, btn_switch, tv_member_count, tv_team_name, tv_team_role and view_current_bar. Each is fetched with Room.findChildView(id, view) and cast. Before each lookup, missingId is set to the id about to be fetched, so if a lookup returns null the nested ifs fall through and the code after them reports that id. The member row follows the same pattern with missingMemberId for btn_leave, btn_remove, tv_me, tv_member_role and tv_nickname, and then builds a MemberItemBinding. The same pattern appears in ShelfLifeFragment, UiUtils and StockOutRecordsFragment, where the last one goes through Room.findRequiredView.

Nothing here is broken at runtime. The problem is the helper. A class called Room in app.util that does view lookups is easily confused with the database library, and having both findChildView and findRequiredView suggests two behaviours where the call sites treat them the same way: both are null-checked. AndroidX view binding already offers ViewBindings.findChildViewById(View, int), which is the lookup generated binding classes use. Switching to it removes a misleading dependency and makes these hand-written bind paths read like generated code.

I am choosing a direct replacement at each call site rather than renaming Room or turning it into a thin wrapper. A wrapper would keep a second name for the same operation and keep the reversed argument order alive. The library method takes the root first and the id second. That reversal is the main risk in the edit, but the compiler guards it: an int and a View cannot be swapped silently. The casts stay as they are, so a layout whose view type has changed fails in the same place it does today.

The edge case that matters is the missing view. Every call site relies on a null return to reach the throw that names the id. As I understand it, findChildViewById searches the root's children and returns null when nothing matches, so the missingId and missingMemberId bookkeeping and the final exception keep working unchanged. I still need to confirm that Room.findChildView and Room.findRequiredView also returned null rather than throwing or matching the root itself. If findRequiredView threw, StockOutRecordsFragment's null checks were dead and its failure message changes slightly. None of the looked-up ids should sit on a root view, so matching only descendants is fine.

Beyond this adapter, each file that imports app.util.Room needs the same edit and its import swapped for androidx.viewbinding.ViewBindings. Other files change too, and I will search for remaining references before deciding whether Room can be deleted outright. The viewbinding artifact has to be on the module's classpath. It probably already is, given the binding classes used here, but that is worth a check in the build file.

A test should inflate item_team_member and the team item layout through TeamsAdapter's holder creation, once per view type, and assert that a holder is produced whose binding fields are the expected children. A second case should use a layout variant lacking one id, for example tv_team_role, and assert that the exception names that id and not a later one. That pins down both the lookup and the first-missing-id reporting across the swap.